In the order-products parsing code, the cursor that reads a product's assets to find its image is called `cursor2`, which says nothing about what it holds. Readers have to trace the query to see it iterates the product's assets. It should carry a name that states its purpose, with no change in how the image URL or asset count comes out.

Inside the nested runnable, I open `DatabaseHelper2`, query "Productsassets" by "Products_assets_productid" for the product `id`, and walk the rows. For each row whose "Products_assets_default" value equals "true", I take "Products_assets_file" into `imgUrl`, so the last default row read wins, as the comment says. Then I record `getCount()` into `count`, close the cursor, and fall back to the string "null" when there are no rows. The logic is fine. The problem is only the name `cursor2`. It reads like a leftover counter and hides that this is the asset result set, which matters in a deeply nested block where `this.holder.this$2.this$1.this$0` already makes things hard to follow.

I'll rename it to `assets` everywhere it is used inside this try block: the query, `moveToFirst`, both `getString`/`getColumnIndex` pairs, `moveToNext`, `getCount`, and `close`. Missing even one would break compilation, so that's the thing to check. I'm not reshaping the loop, not stopping at the first default, and not moving `close` into a finally. Those would change behaviour and belong elsewhere. I should still make sure no other local called `assets` is already in scope here. A test would only need to confirm that `imgUrl` and `count` match before and after for products with zero, one and several default assets.